The home page's question ("ask") column uses the general question list view, and that view does not fit a pager. The column's rows and its 进入 footer do not all show in full. The footer link is also wired up by the home column itself instead of by the list. The column should list the newest questions in full height with a 进入问答 footer that opens the 问答 question screen, as the yueba column does.

Right now the "ask" branch in HomeTwoColumView builds a ZangxunZixunView with a page size of 5 and the viewPager. It then inflates home_yueba_footview itself, labels it "进入" plus the section name, hooks up a QaClickListener and adds it as a footer. ZangxunZixunView is the general question list, and nothing there makes it grow to its rows inside the pager. ZangxunHomeView is the view made for the home page: it takes the parent pager and requests the newest questions. It needs a pageSize constructor argument and a public loadCategory, and it should add its own 进入问答 footer with QaClickListener. Then the column only constructs it and calls loadCategory("0", s.getName(), "0").

With that, the footer text becomes the fixed 进入问答 instead of the section name. QaClickListener, ZangxunRefreshListener and the item and callback listeners have to take ZangxunHomeView and become public. The LayoutInflater and TextView imports here may go unused. The test should check that the home section's list cannot scroll vertically, that clicking a row opens the detail, and that 进入问答 opens ZangXunAct titled 问答.